The interstitial display callback still refers to the ad manager for its mode 0 path as `AdManager`. Other code already uses `AdsManager` for that manager, for example the banner listener. So this callback's constructor, its casts and its comments name a type that no longer matches, and the project is inconsistent and probably does not compile. The callback should work against `AdsManager` for the AdMob mediation path, keeping its behavior exactly as it is now. Its comments should name the same manager, so readers are not sent looking for a type that isn't there.

Today `AdDisplayCallback` has two constructors. One takes an `AdManager` and sets mode to 0. The other takes a `MaxAdsManager` and sets mode to 1. `adHolder` stores whichever manager was passed in. In mode 0, `onAdDismissed`, `onAdFailedToShow` and the show handler each cast `adHolder as AdManager`, then clear `interstitialHolder` and, on dismiss or failure, call `loadInterstitial(activity)`. The banner listener already casts to `AdsManager`, and the rewarded close callback is moving from `AdManager` to `AdsManager` at the same time. So the name `AdManager` in this file is stale and has to follow the rename.

The fix is a straight rename of the mode 0 constructor parameter type and the three casts, with no change in logic. I also update the KDoc, the inline mode comment, and the comment on the swapped closeCallback/errorCallback assignment, so they all say `AdsManager`. I could leave a typealias for the old name, but that keeps two names for one type, and sibling classes are already dropping the old one. The callback-swapping quirk stays as it is. In mode 0, errorCallback holds SAVE_INTERSTITIAL_TIME and closeCallback holds CLEAR_CALLBACK, and the dismiss and failure handlers read the opposite field to compensate. This task doesn't touch that, and the comments describing it stay accurate.

The main hazard is a cast that is missed and still says `AdManager`, or a caller that still builds this callback with the old type. I need to search the project for any remaining `AdManager` references. A test should build the callback with an `AdsManager` in mode 0 and fire dismissed, failed-to-show and shown. Dismiss and failure should clear `interstitialHolder` and trigger a reload. Shown should clear `interstitialHolder` and log with the placement. None of them should raise ClassCastException.